The pane world class no longer builds against the rest of the engine. The base world, the touch and draggable entities, the entity utilities, the touch handler and listener types, and the command queue interface have all changed their method names and signatures. Touch enabling is now a boolean rather than an int. The panes and actions that talk to the world also use several different names for its asset, tween manager, origin, world size, pane lookup and scheduling. The pane world should compile again and serve all of these callers, while keeping its current behaviour for panes, commands, touch events and startup.

Right now the pane world calls a set of collaborator methods that have been renamed. It asks a touch entity for its value, and it calls `EntityUtil.configure`, `attachTo`, `alignX` and `alignY`. It sets touchability with an int, using 1 or 0. It overrides `onTouchDown`, `onTouchMove` and `onTouchUp` on `BaseTouchHandler`. It registers swipe and click handlers through `addDragListener` and `addTapListener`, and it overrides `start()`, which calls `ready()`. Its `enqueue(AudioSequenceAction)` is marked as an override of the command queue. Every one of these now points at something that has moved, so the class has to follow the new names without changing what it does.

Most of the work is mechanical. Layout goes through `EntityUtil.layoutWorldEntities(game, 0, 2)` in both places it happens: at setup and after an asset reload. Attachment copies the parent's transform through `copyEntityTransform`. Bone-relative placement uses `setEntityX` and `setEntityY`. The draggable entity now has `setFixedXAxis` and `setFixedYAxis`, and those calls stay behind the same `instanceof BaseDraggableSpineEntity` checks. Sound, voice, target and scale setters on `BaseTouchEntity` move to `setSoundName`, `setVoiceName`, `attachEntities` and `setScaleRelativeSize`. The "update" action now calls `recordOriginState`, and the scale flag calls `applyTouchEffects`. Some of the new names are unclear compared with what they replace. These are `resetPlaybackSettings` for the `entity_data` value, and `updateChildrenX` for the fresh bezier trace. I still need to check that each really returns or does what the old call did.

The touchable conversion needs care. The config path now passes `!config.isUntouchable()` straight to `setEnabled`. That keeps the meaning: touch is on unless the config marks the entity untouchable. The debug text becomes `setEnabled(false)`. Handler overrides become `onDown`, `onDrag` and `onUp`. The three registration kinds all go through `addTouchListener`, and the world picks the type by the handler passed in.

For lifecycle, the base world's hook is now `markStarted`. I override it in the same order as before: call super, mark entities ready with `markEntitiesReady`, then start the current pane. In `resetAll` I switch from `finish()` to `quit()`. The base world sets a flag before finish, so a quit reached again from within finish is logged instead of finishing twice. Going through quit lets a reset share that guard. The command queue now declares `draw(AudioSequenceAction)` and `dequeue(String...)` instead of `enqueue`. I keep `enqueue` as a plain public method, because callers may still use it. `draw` just forwards to it, and `dequeue` runs the ids at once through `executeActions("execute", ...)`.

The panes and actions reach the world under many other names. One option is to rename every call site across the panes. The cheaper and less risky option is to add thin accessors on the world that return `asset`, `getTweenManager()`, `getOriginX/Y`, `getWorldWidth/Height` and `findPane(id)`. I also add scheduling forwarders to `scheduleAction` and `scheduleTimed`. Each one is a single-line delegate, so none of them carries its own state or behaviour. I need the `TweenManager` import for the return types.

Tests should pin down several things. An `entity_data` command on a non-touch entity still reports "wrong_input_value". `resetAll` clears listeners and quits only once, even when quit is reached again from within finish. Startup runs super, then the ready pass, then the current pane. `draw` adds to the action queue and `dequeue` executes immediately, in order. Config touchable maps to enabled or disabled correctly. Tap, drag-start, drag-end, swipe and click events each fire their pane event. And fix_x and fix_y still only affect draggable entities.